ClassifyThirdActivity has small pieces of clutter. A call to smallClassify.clear() ends in a stray double semicolon. shopId is concatenated with an empty string even though it is already a string. A throwaway local only holds bean.getList() before it is appended to recommendList. This is part of a wider tidy-up across the app and should leave behaviour exactly as it is.

In ClassifyThirdActivity, one call is smallClassify.clear();; and the second semicolon is an empty statement. In the branch that runs when cid is non-empty, shopId is set from cid and then passed to getListData as shopId+"". Since cid is a string there, the concatenation does nothing, unless shopId happened to be null, which the !"".equals(cid) && cid!=null guard rules out. In the recommend-list callback, a local List<HomeRecommendBean.RecommendBean> is created only to be handed to recommendList.addAll. I inline that call, drop the concatenation and the extra semicolon. I don't touch the ordering of notifyDataSetChanged and hideProgressDialog, or the HTTP_OK check.

The same kind of cleanup is happening in UserInformationActivity, RegisterFragment, PhotoHelper, SubmitOrderActivity and the JSON parser. I keep this file consistent with those and don't widen the scope. If the List import becomes unused here, it should go too, but that needs checking against the rest of the file. There is no new behaviour to test. A quick check that opening the screen with a cid and with a pos still loads the same list is enough.